The freight tests leave three behaviours unchecked. A forwarder browsing found inquiries (air, sea FCL and sea LCL) should be able to tap the row's avatar and see the inquirer's profile with their current name. A sea FCL market-price lookup should return only quotes priced for the container types actually asked for, not every quote on the route. An FCL inquiry republished with no second container should reach other users with no second container type. These need to be pinned by tests so that a regression cannot slip through. Separately, switching pages in the tab's pager inside tests is unreliable and should be made dependable.

The freight tests currently check how a found inquiry row looks and then open the quote screen from it. Nothing covers the avatar on that row. The avatar is the only way a forwarder can see who is asking before quoting, so I want all three found-inquiry lists covered: air (PEK to LAX), FCL (Shanghai to Hamburg) and LCL (Yantian to Singapore). I'll add a helper, assertInquirerInfo, and call it right after each list's first row is checked and before quoteScreen opens the quote form. That way every flow uses the same row and the same inquirer.

The helper has to prove the profile data is live and not something cached with the inquiry. It first renames the inquirer in the fake server's store, setting firstName to "Inquirer " plus the user id, and it holds the store's lock while doing so, as other store writes probably do. Then it taps R.id.img_header and takes the next started activity from the tab's shadow, expecting it to be UserInfoActivity. It builds that activity from the intent with Robolectric and waits until tv_name shows the new name. I use waitFor instead of an immediate assertion because the info screen probably loads the user over the network. A name that only exists on the server can only appear if the screen asked for it.

For the market-price lookup, the FCL test already shows one quote priced at USD1010/40HQ and checks the paging order. I'll add a second lookup on the same CNNGB to SGSIN route. It sets spinner_stn_style_1 to 20GP and spinner_stn_style_2 to 40HQ, hands the dialog back, waits for the progress view to go away, and expects an empty list. The stored quotes are priced for 40HQ and 20GP, so this order is the edge case that matters. If the filter compares container types as a set, or ignores the second slot, this lookup comes back non-empty. I'm not yet sure how the filter is written on the app or server side. It still needs a look, and it probably needs a fix for this test to pass.

A related check belongs in the my-inquiries tests rather than here. When the FCL republish form has only a first container, the receiving forwarder's findenquiry listing should read back as "2*20GP/null". That means ctn_type2 is really absent, not an empty string or a default type. I'll join count, first type and second type into one string so a failure shows all three at once. The sending code may need adjusting so it drops the second type instead of filling something in.

The page() helper calls setCurrentItem(pos), which scrolls smoothly. A smooth scroll only moves forward as frames are drawn, and nothing draws frames under Robolectric unless the looper is driven, so the pager can stay between pages. The fragment lookup by the "android:switcher" tag then hits the wrong page or none at all. Passing false makes the switch immediate. I'll leave a short comment explaining why, so nobody puts the smooth scroll back later.

The tests should lock down four things. Tapping an inquiry's avatar opens UserInfoActivity for that inquirer and shows their name as currently stored on the server, in all three modes. An FCL market-price lookup for a different ordered pair of container types returns nothing. A republished FCL with one container has a null second type. Pager switching stays deterministic.